Analytics event building lives in an older package, and screens create content-shown events through `AnalyticsEvent.Builder`. These call sites need to move to the event type in `app.analytics3`, whose builder is `AnalyticsEventBuilder`. That keeps every impression event on one consistent analytics API instead of two.

Right now this suggestions fragment imports `analytics.AnalyticsEvent` and builds its CONTENT_SHOWN event with `AnalyticsEvent.Builder`. It sets TYPE to "suggestions_data_type_lines" plus the source and selected index from params, then passes the result to `sendEvent`. It does this on every resume, and that timing is intended. The need is purely to move to the event class under `app.analytics3`, where the nested builder is named `AnalyticsEventBuilder`. So here I change the import and the builder constructor and nothing else. The attribute keys, values and call placement stay exactly as they are.

The same rename has to go through every other CONTENT_SHOWN call site, including the Compose impressions, dialogs and the map listener. Those use a mix of put, putString, addString, addData, set, setAttribute, withString and add. I still need to check that the new builder offers each of them, or those files won't compile. I also want to confirm that `sendEvent` accepts the new event type. A test should confirm the event still carries the same key and attributes, and that it is still logged on each resume.